The comment about `parentId` in AspectRatioImageView's constructor runs past the project's line-length limit because of how it is wrapped. It should be rewrapped to fit, with the wording unchanged, so the file stays consistent with the style rules and the style check stays clean.

The constructor reads the styled attributes. Just before `parentId` is read, a two-line comment explains that View.NO_ID means there is no ancestor cap, and that the ancestor is consulted only when a ratio differs from 1.0. The first line of that comment runs long because the wrap falls late, leaving "1.0." alone on the next line. That probably puts it past the configured column limit. The fix is to move the line break earlier, so that "differs from 1.0." starts the second line.

I keep the text word for word and only change where the line breaks. That makes the change purely cosmetic. The `parentId` lookup, the `widthFixed`/`heightFixed` flag parsing and the ratio defaults stay exactly as they are. Behaviour does not change, so no test needs to change. At most, the style check should pass on this file afterwards.